The edge manager only speaks to the server for login-level calls and plain child listings, so the EPG, network recordings, stream tracking, parental control, purchases and binge playback have nowhere to fetch from or report to. We need the client to cover those server calls: account configuration, download quality levels, renting, next-episode lookup, channel lists and guide schedules, parental settings and PIN checks, bookmarks and watched state, stream slots, and recording quota, scheduling, lookup and deletion. Running out of recording quota must surface as its own failure so screens can offer to free space.

Today ItvEdgeManager has a blocking post helper, a makePromise wrapper around a Callable, an error mapper that turns HTTP 401 into EdgeCommException.TokenExpired and everything else into a plain EdgeCommException, and getChildren, which builds a fresh JSONObject with offset and count and parses each child, logging and skipping any that fail to build. The new EpgDataManager, RecordingsDataManager_v3 and TrackingDataManager all take an ItvEdgeManager and expect it to reach the guide, recordings and stream endpoints, and none of those calls exist yet. That gap is the whole need here.

I keep the existing split between blocking and promised calls rather than making everything async. The data managers run their own fetches (the EPG fires windows per channel group in parallel, the tracking manager opens and releases slots), so they want plain blocking methods like getSchedules, requestStream, releaseStream and scheduleRecording that throw EdgeCommException or IOException. Calls made straight from UI, such as purchase, binge, quality levels, PIN check and browsing a programme, get Promise wrappers through makePromise. Bodies that cannot really fail to build wrap JSONException in IllegalStateException. Replies that may be missing a field become IOException ("Malformed programme reply", "Malformed recording reply").

For search-like listings I refactor getChildren so the old signature delegates to an overload taking a params object, which then receives offset and count. That overload writes into the caller's object, so callers should pass a fresh one. getSchedules follows getChildren's tolerance: a schedule entry that is not an object is dropped, and a programme that fails to parse is logged with its index and channel and skipped, so one bad item does not blank a channel. A channel with no items still maps to an empty list. getChannelLists and getRecordingsQuota return an empty array or object when the field is absent. Bookmarks name content by type and playable id, falling back to the content id when the item is not Playable.

Two outcomes need special handling. The PIN check should not treat a wrong PIN as an error, so I catch EdgeCommException with the WRONG_PIN code and return false, rethrowing anything else. Running out of recording quota has to be distinguishable, so the error mapper returns InsufficientQuotaException when the error code matches its ERROR_CODE; 401 is still checked first. In that branch I read info from the error object, so I should confirm errorCode can only be set when the error object exists. The binge call throws ParentallyRestrictedException only when the caller says parental control is locked and the next episode is restricted. Scheduling adds season number and episode title only for Episodic programmes, using putOpt for a possibly null title.

createBrowseProgramPromise casts the CommonInfo to TvProgram, refetches it by channel and start time via getProgramAt, and fills the bundle with the fresh asset, its channel and the browsed one. A non-programme passed there would fail the promise, which is acceptable, though callers are worth a look.

Tests should pin down: getChildren with params sends the extra keys plus offset and count; getSchedules skips a bad programme yet keeps the channel's others, keyed by channelId; a WRONG_PIN reply resolves to false while another error code fails; the quota error code yields InsufficientQuotaException while a 401 still yields TokenExpired; binge rejects a restricted episode only when locked; and scheduling a non-episodic programme sends no season fields.